The post row bindings, including the reel row, refer to their included layout and to id-mapped views by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. The bindings should refer to resources by name, so they stay correct across builds.

Right now RowItemPostReelBindingImpl's static block passes the literal 2131558675 as the layout for the "layout_post" include at bindings index 3. It also fills sViewsWithIds with literal view ids for slots 4 and 5. Nothing ties these numbers to actual resources. If R is regenerated with different values, the include inflates the wrong layout or id lookups miss, and the compiler says nothing. The fix is to import R and use R.layout.layout_post, R.id.row_item_post_reel_view4 and R.id.subtitleText, keeping the slot indices 3, 4 and 5 exactly as they are.

The same pattern appears in the video, image, link and poll row bindings and in a few other bindings, so I will convert them together. That includes the poll binding's getString call, which should use R.string.responses_format. I'm confident the layout number maps to layout_post, because the video, image and link rows share that value under the "layout_post" name. For the id names, I still need to check against each layout XML that the names resolve to the views expected in each slot. A test should inflate each row and assert that the include and the id-mapped fields are non-null and have the expected types.